In the five-code product list, when rows with an editable count field are recycled during scrolling, editing one row's quantity also changes other rows' data, and counts get jumbled. Each row's count field should update only the item that row currently shows.

In the editable branch of MyViewHolder's binding, productCountEt gets its text set from data.getNums() and then receives a new anonymous TextWatcher on every bind. Because RecyclerView reuses holders, the EditText builds up watchers from earlier binds. Each old watcher probably still writes into whatever data item it captured, so typing in one row changes items that have scrolled away. Setting the text at bind time also triggers every stale watcher, so a recycled view can overwrite other items' counts with the new row's value.

My fix is to keep the current watcher in a field on the holder. When the editable branch binds again, I remove the previous watcher before calling setText, then add the new one and store it. Removing before setText matters, or the old watcher would fire on the incoming value. I also considered one persistent watcher that reads the holder's data field, but keeping the per-bind watcher is the smaller change. There is an edge case: a holder that switches to the read-only branch still keeps its last watcher attached. It probably does no harm while the EditText is hidden, but it is worth checking. A test should scroll until holders are recycled, edit one row's count, and assert that only that item's nums changes.